The OTP resend handler, like several other UI and player classes, still points at placeholder runtime types that the project doesn't actually provide. These include a core Unit, a bare functions.Function1, a runtime MutableState, a support ContinuationHandle and a LambdaBase. Because of that, the code can't build against the real Kotlin standard library and Compose runtime. I want the handler to use the real Kotlin and Compose types, so that it compiles and behaves the same as before.

Right now OtpResendHandler extends LambdaBase and implements a Function1 from a package called functions. Its state fields are runtime.MutableState. The attempts holder is a support.ContinuationHandle whose payload is read through a field named value. When invoked while not locked, the handler does several things in order. It sets resendLocked to true and passes the current input to the callback. It then casts the attempts holder's payload to MutableState and sets it to true. Finally it updates cooldownSeconds: 10 if it was 0, otherwise triple the current value. None of those placeholder packages line up with what the Kotlin compiler and Compose actually emit, so the class won't link against the real runtime.

The fix is to map each placeholder onto its real counterpart. Unit becomes kotlin.Unit, and Function1 becomes kotlin.jvm.functions.Function1. LambdaBase becomes kotlin.jvm.internal.Lambda, still with arity 1 passed to super. MutableState becomes androidx.compose.runtime.MutableState. The ContinuationHandle is really a captured mutable local, so it becomes kotlin.jvm.internal.Ref.ObjectRef, whose payload field is element rather than value. That field name is the one behavioural trap. The constructor parameter type changes too, though its name stays continuationHandle. Any caller that builds this handler has to pass a Ref.ObjectRef now. Other affected classes, including ShortVideoViewUpdater and PlayerViewSetup, are being moved the same way.

The logic must not change: the lock check, the callback call and the cooldown sequence of 0, 10, 30, 90, 270 all stay as they are. A test should invoke the handler twice with resendLocked false. It should check that the callback receives the input and that the state held in the ObjectRef ends up true. It should also check that cooldownSeconds goes from 0 to 10 and then to 30.